Saving client project dates does not store which project they belong to, so the `client_project_id` link is lost. Imported client reports also keep no trace of the legacy report they came from. Both records should persist these references, so that dates can be tied back to their project and imported reports can be matched to their source report.

The persistence handler builds a column map for `client_project_date`. It fills in text, date from and date to, then either inserts or updates. It never writes `client_project_id`, even though `ICGClientProjectDate` has `setProject`. The interface has no getter, so I add `getProject()` and store the project's id through `checkNumberExisting`, the way other references are probably handled elsewhere in this class. That should also cover a date with no project. I still need to check what the helper returns for null and that the concrete date class implements the new getter.

For reports, I add a string field with a getter and setter for an external id. The factory sets it from `getBERICHT_ID()` on the V3 report, and the handler writes it to `client_report_external_id`. The `client_report` table probably needs that column, and likely `client_project_date` needs its foreign key too. Tests should check that a saved date carries its project id and that an imported report stores the legacy id as a string.